The request field called adFormat actually holds the mediation source id. AdSource sets it to the adapter's id, and NativeAdLoader already reads it as sourceId. Treating it as a format misleads anyone reading the in_ui_init defaults or the per-source delays. Rename it everywhere so its name matches its meaning, with no change in behaviour.

In InitTask's type 2 branch, the in_ui_init default is chosen from target.adFormat. It is 1 when the value is 4, 10 or 15, and 0 otherwise. That value is not an ad format. AdSource writes the adapter's source id into it, and NativeAdLoader copies it into local variables named sourceId. NativeAdLoader also compares it against sourceId and mixes it with a separate "format" variable, which makes the two easy to confuse. So I rename the AdContentRequest field to sourceId rather than adding a comment or an accessor. A second name for the same value would keep the confusion alive.

Every reader and writer has to move together. That means the constructor default of 33, the in_ui_init checks in AdContentRequest and InitTask, the after_init_ms switch, the IGNORABLE check in reportFailure, AdSource's assignment and all the NativeAdLoader uses. The comments change from "format" to "source" too. Reflective or serialized access to this field name probably needs a look. A test should confirm that the in_ui_init defaults for 4, 10 and 15 and the thread choice stay exactly as they are.